In RequestFactory.createRequest, the local variable that holds the built request is called requestClass, but it holds a request instance, not a class. The name misleads readers. Rename it to say what it is. Behaviour must stay exactly the same.

createRequest declares a CallbackRequest<T> local named requestClass and starts it at null. Inside the try block, after the request type is checked and the URL and params are built, it gets an anonymous CallbackRequest subclass. Its method is POST for REQUEST_LOGIN or REQUEST_RESGITER and GET otherwise. After the catch, the variable is returned, and it is still null if building failed. The name suggests a Class object, which does not fit what the variable holds. I rename it callbackRequest to match its type and role.

The variable is used in three places: the declaration, the assignment and the final return. All three get the new name. Because it is a local, nothing outside this method is affected, and no other file needs to change. The comments about null returns stay valid. No new test is needed. Existing tests should still show a null return on failure and the same request method as before.